The two poll components name the same things differently: one takes the chosen answer as a selected answer, the other as an initial selected answer, and both take their own enabled flag. The poll components' API is being made uniform. The post poll block must keep its behaviour: a disabled poll accepts no vote, and an async vote still releases the poll's click lock.

Right now PostPollContent picks between PollContent and Poll depending on whether onVoteAsync is given. It passes the answer as initialSelectedAnswer to one and as selectedAnswer to the other, and it hands isEnabled to both so they can block votes themselves. The poll components are moving to a single vote parameter and a vote-attempt callback, with no enabled flag. So this block has to do the blocking itself, and the old comment about initialSelectedAnswer no longer applies.

For the synchronous Poll, I wrap onVote so it only forwards when isEnabled is true. The async path is harder. PollContent probably holds a click lock until the returned Deferred completes, so I can't just skip the call. When the poll is disabled I return an already-completed CompletableDeferred holding PollVoteOutcome.Refused, which frees the lock at once. Otherwise I call onVoteAsync.

Tests should check three things. A disabled async poll yields a completed Refused result and never calls onVoteAsync. A disabled sync poll never calls onVote. Enabled polls forward the answer unchanged. Callers of the renamed parameters elsewhere also need updating.